The add-card screen misbehaves after the user leaves it and comes back, or taps the check button more than once. Input formatting and validation seem to run several times per keystroke. Card-check results get handled repeatedly. The expiry-date mask acts on the card-number field instead of the expiry field. The card-holder field does not get a proper text keyboard. Resending the SMS code also carries over the previously entered code and related state. The screen should format and validate each field exactly once, react once per check, and request a fresh SMS cleanly.

The fragment inflates its binding once per instance, and onCreateView returns the same root each time. initDataBinding runs against that persistent binding, so each time the view is recreated (for example after navigating back) it attaches a new set of TextWatchers. These go on cardNumber, cardHolder and cardExpiration, plus the two MaskTextWatchers. The old watchers are never removed because the EditTexts are the same objects. After a couple of round trips, every keystroke runs the card-number logic, the holder counter logic and the masks several times. Competing masks rewriting the same text is the likely cause of the erratic formatting.

The obvious alternatives are to rebuild the binding per view or to track and remove each watcher. Rebuilding goes against how this fragment deliberately keeps its binding. Tracking five anonymous watchers is noisy. Since binding and fragment share a lifetime, I can keep a boolean on the fragment, textWatchersAdded, and attach watchers only on the first pass. Everything else in initDataBinding still runs every time, including setViewModel, the click listeners and the constraint and visibility setup. Those either replace state or are idempotent. The watchers capture cardLength from arguments and refer to binding, and both stay the same for the fragment instance, so skipping re-registration loses nothing.

The card-check flow has the same kind of leak in a different form. Every press calls viewModel.checkCardResult.observe(viewLifecycleOwner), so the observers pile up within one view lifecycle. Each new result then hides the progress bar and acts on the response once per earlier click. Clearing observers for viewLifecycleOwner just before observing keeps exactly one. I still need to check that nothing else in this fragment observes checkCardResult with the same owner, because removeObservers would drop that observer too.

While here I'm fixing two plain mistakes. The expiry MaskTextWatcher is built with binding.cardNumber as its target. It should be binding.cardExpiration, or the "##/##" pattern gets applied to the wrong field. cardHolder.inputType is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone, which is a flag with no input class. It needs TYPE_CLASS_TEXT combined with that flag to give a normal text keyboard with sentence capitalisation. The 30-character LengthFilter stays as it is.

sendSmsAgain reuses cardParams, which probably still holds the OTP the user typed and an otpRequired marker from the earlier round. Sending those again could make the backend treat the resend as a confirmation attempt. Before calling addCard I'll set "otp" to an empty string and drop "otpRequired", so the request looks like a fresh SMS request. I should confirm the backend accepts an empty otp rather than expecting it to be absent.

For verification, a test should open the screen, navigate away and back, then type a card number and check that the text is grouped as "#### #### #### ####" and that listener-driven side effects fire once per change. It should check that typing four digits into the expiry field gives "##/##" and leaves the card-number field untouched. It should tap the check button twice and assert the result handler runs once per emission. It should check that the holder field reports TYPE_CLASS_TEXT. Finally, after entering a code and resending, it should assert that the outgoing parameters have an empty otp and no otpRequired.